The protobean message classes, Currency among them, refer to Wire's nested annotation types through imports and names like Message$Datatype and Message$Label. That spelling doesn't resolve as Java source, so these classes don't compile. They need to build cleanly with the same field tags and types.

Currency declares code, name and flag as STRING fields with tags 1, 2 and 3 via @ProtoField. The type argument is written as Message$Datatype.STRING and pulled in by importing com.squareup.wire.Message$Datatype. That is the binary name of the nested enum, not a name javac accepts in source, so the import fails and so does every annotation that uses it. The fix is to drop that import and reach the enum through the already imported Message, as Message.Datatype.STRING. I could instead import Message.Datatype and write Datatype.STRING, but qualifying through Message keeps the annotations close to their current form and needs no new import. Tags, types and field order stay as they are.

The same broken spelling appears across the other protobean classes, including Message$Label for REQUIRED and REPEATED, in both the localtravel and localman packages. They all need the same treatment. References like Currency$Builder also use a dollar form, and I still need to look at whether those resolve. A compile of the protobean packages is the real check, plus a round-trip encode and decode of Currency to confirm each field keeps its tag.